The country list screen still uses the old SmartRefreshLayout package and calls the refresh layout through single-letter methods (J, I, F, D, m, p), which are unreadable and break whenever the library changes. It also calls adapter methods and a banner helper that are being renamed across the app. The screen should use the current SmartRefreshLayout API with its readable method names. It should also use the renamed adapter and ad-helper calls. Its behaviour must stay the same: paging country data and showing a banner on resume. This keeps it consistent with the sibling list activities and lets it compile.

Right now this activity imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. On setup it registers itself as both listeners and disables refresh and load-more through calls named J, I, F and D. When a page of CountryVO arrives, it either replaces or appends the adapter data, depending on whether pageIndex is 0. It then closes both spinners with m() and p(). In onResume it shows a banner through BannerAdHelper. What these letter methods do is unclear from the names alone. I'm reading them from how the other list activities pair them with the refresh layout.

The project is moving to the com.scwang.smart.refresh.layout package, so the imports have to change. Once they do, the letter calls won't resolve, and I replace them with the named API. The registration calls become setOnRefreshListener and setOnLoadMoreListener. The two disabling calls become setEnableRefresh(false) and setEnableLoadMore(false). The two closing calls become finishLoadMore and finishRefresh, in the same order as before. CountryListAdapter is getting setCountries and addCountries in place of the generic setData and addData, and the banner call moves to AdHelper.showBanner with the same arguments. CountryListActivity, CountryDetailListActivity and SearchAddressActivity get the same treatment, so I match their wording rather than inventing anything local.

Nothing about paging logic changes. Refresh and load-more stay disabled here, and the null check on countries stays. The finish calls still run even when the data is null, so no spinner can stay stuck. I still need to confirm that CountryListAdapter really exposes the new method names and that AdHelper exists. The dependency for the new refresh package also needs checking in the build file. A test should check three things: page 0 replaces the list, later pages append, and both finish methods run every time a response arrives.